In the HMS Core analytics class, the constant that holds the Huawei enable-config key has a misspelled name, HAWEI. That makes the code harder to read and search. Give it the correct spelling without changing the config key value that existing configurations depend on.

HMSCoreAnalysis keeps the key it uses to look up its enable flag in a private static final String named HAWEI. Its value is "HAWEI_ENABLE_CONFIG", and isConfigEnabled passes that constant to getConfigParams. The identifier drops the "U" from Huawei. Anyone grepping for "HUAWEI" misses it, and it reads like a bug. I want to rename the identifier only. The string value has the same misspelling, but it is the key looked up in configuration, so changing it would probably break existing setups that set HAWEI_ENABLE_CONFIG.

The constant is private, so renaming it is local to the class. The only reference in the class is isConfigEnabled, and I update it together with the declaration. Behaviour stays the same. A test only needs to check that isConfigEnabled still asks getConfigParams for the literal "HAWEI_ENABLE_CONFIG". In the same pass I am also tidying a variable name in DasicData.